The play button on the shelf main screen does not resume a paused track. After a pause, tapping play should continue the same track. Instead, the screen picks the "resume" command based on the wrong playback flag, so the outcome depends on the wrong state. On launch, the screen also asks for the current playback state before the music service has been started, so it may never get an answer. The screen should also use the reworked playback data and the app's current-user accessor, as the other shelf screens do. Play and resume need to behave predictably.

In `onCreate`, the activity registers its status receiver and then immediately sends command 6 to ask for the current playback state. Only after that does it set `status = 2` and start the music and download services. The query therefore goes out before the music service has even been asked to start, and a reply can easily be lost. I want the query sent after `ShelfIntents.startMusicService`. Service start is asynchronous, so whether the service's receiver is always registered in time still needs a look. The reordering at least stops asking a service that was never started. The status reset stays where it is, so a reply that does arrive still overrides the default of 2.

The play button is the real bug. `onPlayClick` returns early when `checkAlbumStatus()` fails. If the button is already selected, it sends nothing. Otherwise it sends command 3 when `PlaybackData.isPlaying` is true and command 0 (start at `currentIndex`) when it is false. That test is inverted in spirit. An unselected play button means we are not playing, so `isPlaying` is the wrong thing to ask. The question is whether a track is paused and should be resumed. `PlaybackData` now carries separate `isActive`, `isPlaying` and `isPaused` flags, so I'll branch on `isPaused`: send 3 to resume, and otherwise fall through to 0. I'm not using `isActive` because it is also true while playing, and `isPaused` states the intent exactly. The doc comment on the method needs the same correction.

`PlaybackData` has been reworked. It builds a flat play order in `musicList` from either the album's classic tree or `music_info`, and exposes it through `getMusicList()`. It also has an optional grouped list that contains header rows. `checkAlbumStatus` must count songs from the flat list, not from headers, so it should use `getMusicList().size()`. One edge case matters here: an album that has neither a classic tree nor `music_info` yields an empty list. `checkAlbumStatus` should then return false, so the play controls do nothing.

The app-level accessor is now `getUserPojo()` in the other shelf classes, including the fragments and `ShelfStore`. This file uses it in three places: the two cover path builders in the disc-open path and the user passed to `ShelfGiveRequest`. All three must switch, or the file won't compile.

Tests should pin down the following for `onPlayClick`. When `isPaused` is true and the button is unselected, command 3 is sent. When neither paused nor playing, command 0 is sent. A selected button sends nothing. With a current album but an empty music list, nothing is sent. A check should also confirm that command 6 is issued only after the music service start has been requested.